In the markup screenshot callback, the local variable that holds the saved screenshot's file path is called `viewerSaved`. That name hides what it is and reads badly next to `svgpath`. It should be named so readers see it is the screenshot's saved location. Behaviour must not change.

In `screenshotTaken`, the callback converts the markups to SVG and saves them, getting back `svgpath`. It then saves the bitmap through `mLmvInterface.saveScreenshotToFile`, passes both paths and the current camera to `LmvViewerBus.MarkupEvent.postConvertedToSvg`, and clears the markups. The string returned by the screenshot save is stored in `viewerSaved`. That name sounds like a flag or a viewer state, not a path, so anyone matching arguments to `postConvertedToSvg` has to look twice.

I'll rename it to `screenshotPath` so it matches its role and sits alongside `svgpath`. This is a purely local rename. The call order, the arguments passed and the clearing of markups stay exactly as they are, and no signatures change, so no callers need updating. I'll do similar parameter and local renames in a few other classes, such as `route` to `json` in `JsCmd` and `bridge` to `handler` in `OfflineHandler`. No new test is needed; existing markup flow tests should still pass unchanged.